The drum machine screen is hard to read and easy to misuse, and it should be tidied without changing behaviour. The velocity-dialog callback names its arguments instrument, beat and selectMode, yet the first argument actually holds the step and the third is a velocity in dB. The file also casts every view lookup, copies fields into throwaway locals before starting playback, and guards the pattern-file header behind a condition that is always true. I want names that say what the values are and the noise gone, so the next person doesn't introduce a bug. Saved patterns, playback and cell editing must behave exactly as now.

The Drums activity works, but a few spots mislead whoever reads them. The worst is setCellVelocity. Its parameters are called instrument, beat and selectMode. It stores the first in selectedInstrument and the second in selectedBeat. Later, onCheckedChanged calls composerView.setCell(selectedInstrument, selectedBeat, -checkedId, false). DrumsComposerView's own calls use setCell(beat, row, …), so the first setCell argument is the step and the second is the instrument row. The code only works because the names are swapped twice, once when storing and once when reading back. The third argument is a dB velocity that goes through velocityToIndex, not a mode.

So I rename the parameters to step, instrument and velocity and swap the field for selectedStep. onCheckedChanged then passes selectedStep first and selectedInstrument second. Each value still ends up in the same setCell position as before, so behaviour stays the same. I am deliberately not reordering the parameters themselves. That would mean changing the interface this method overrides and every caller in the composer view, and a mistake there would silently transpose cells. The interface declaration probably still carries the old names, so I need to check it and rename there too for consistency. I also need to confirm that whoever calls setCellVelocity passes the step first, as the setCell usage suggests.

The rest is noise removal. With the current support libraries, findViewById is generic, so the casts to Toolbar, FragmentTabHost, Spinner, ImageView, TextView, EditText, Button, DrumsComposerView and SequencerView add nothing. I drop them and rename drums_toolbar to toolbar. This matches the same cleanup going into Metronome.

The two playback paths copy tempo, levelDb, the sample rate and sampleData into locals. In one path they also turn startDelay into a float local, and in the other they store 0.3f in a local. The locals that shadow fields are the confusing part: "int tempo = this.tempo" reads as if something different were happening. I pass the fields and literals directly. startDelay is an int, so it widens to float if setupSequence takes a float there. I should still check that no int overload of ToneSynth.setupSequence would be picked instead, because that would change which code runs. The volume expression stays the same and now reads the field levelDb.

In savePattern, the [Format] header and the third value of each event are wrapped in if("-1".equals("-1")), which is always true. The existing comment admits this. I write them unconditionally and replace the comment with one saying the header tells loadPattern that each event carries a velocity. The bytes written must not change: header, then -1, then bars, beats and so on, with each event writing its offset delta, instrument and velocity, and the index still stepping by 3.

The tests should cover what a careless cleanup could break. First, a save-then-load round trip of a pattern with mixed velocities must keep every event and its velocity, and the file must still start with the format header. Second, opening the velocity dialog on a specific step and instrument, then picking a level, must change that exact cell and no transposed one. Third, sequence and pattern playback should get the same start delay, tempo, rate and scaled volume as before, including the 0.3-second delay when previewing a pattern.